In the vCloud alternate vApp restore options panel, the wizard misbehaves when a vCloud server lookup fails. The error dialog appears, but the org, vDC and catalog combos keep stale entries from the previous server. Later selection handling can throw a null pointer when no server or org is selected. Switching back to existing-vApp mode can also add the blank vDC entry twice. When restoring to a new vApp, an overwrite flag left over from the existing-vApp path can carry through. The panel should stay consistent and fail gracefully in all of these cases.

At present, when `bpVMReqDelegate.getVCloudServerInfo` throws a `PortalException`, the catch block only clears the wait cursor and shows the attention dialog. `vCloudServerInfo` and the org, org vDC and catalog combo boxes keep whatever they held before, so the user can pick an org that belongs to a server we failed to reach. I will set `vCloudServerInfo` to null in that catch and empty all three combos with `removeAllItems`. That leaves the panel showing an honest empty state after the error.

Emptying the combos has a side effect. The org-filling code ends with `vCloudServerComboBox.getSelectedItem().equals(...)`, and the vDC-refill code calls `orgComboBox.getSelectedItem().equals(...)`. Both assume something is selected, and their comments say so ("A server must be selected here", "An org selection is required here"). After a failed lookup, or with empty lists, `getSelectedItem()` can return null and these calls would throw. I will add a null check in front of each `equals` rather than flip the comparison. Calling equals on the wizard-info value is another option, but the explicit check keeps the meaning clear. I will also reword both comments so they describe the new rule: preselect only when something is selected and it matches the source. Case-sensitive matching of the org stays as it is.

`resetEmptyInvDC` in existing-vApp mode calls `addItem("")` and then `setSelectedItem("")`. If this runs more than once, blank entries pile up in the combo. I will remove any existing "" item before adding it, so exactly one blank entry exists.

In the save path, the branch that is not existing-vApp sets `setRestoreIntoExistingvApp(false)` but never touches the overwrite setting. A user who checked overwrite and then switched to a new vApp would probably still have `VCloudOverWritevApp` set to true. I will clear it to false in that branch. Tests should cover four things. First, a failed server lookup empties the three combos and does not throw in the follow-up selection logic. Second, with a null server or org selection the preselect and refill steps are skipped. Third, repeated `resetEmptyInvDC` calls leave a single "" item. Fourth, saving in new-vApp mode stores overwrite as false.